On the indices screen, the marker in the date list does not reliably match the day that is actually shown. The highlight follows its own separate selection state, so swiping or restoring the page can leave the wrong date marked. Tapping a date should move the marker and show that day, with exactly one row marked at any time.

In IndicesAdapter, each row decides whether viewSelected is VISIBLE by comparing fragment.selectedIndex with holder.bindingAdapterPosition. The click handler also saves the old selectedIndex, writes the new position and calls notifyItemChanged on both rows. IndicesFragment, however, already tracks the shown day in its own currentPosition, and its isUserScrolling flag suggests it updates that value when the user pages. So two indices describe the same idea and can drift apart. I want the marker to read currentPosition directly, which means making currentPosition non-private in IndicesFragment. I am also opening up locationViewModel, probably so code outside the fragment can use it.

I could keep the select-and-notify steps inline and just replace selectedIndex. But the tap now probably has to move the fragment's page too, not only the marker. So I am moving that work into a separate IndicesOptSelectCoroutine that receives the fragment, the adapter and the holder. That keeps onBind focused on binding. AqiIndicesAdapter gets the same treatment through aqiFragment.selectedIndices. The helper still has to rebind both the previous row and the new one, so tapping the same row twice stays harmless. It should also ignore a holder whose bindingAdapterPosition is NO_POSITION. A test should check that after a tap, and after a swipe, exactly one row is marked and it equals currentPosition.